When paying for an order from My Orders, the payment screen does not get the amount exactly as "365.0". From the unpaid tab it probably comes with surrounding whitespace. The pay button on the "all orders" list also needs to pass the same clean amount. The payment step relies on that value being exact.

The wallet test already taps pay on the unpaid list. It checks that PayDemoActivity gets the order's "ddh" and "money" extras, but it trims "money" before comparing. That trim probably hides padding that the orders adapter adds when it reads the amount out of the row's text or formats it. The "all orders" list (list_all_dingdan) has its own pay button (wddd_zfdd), and the test never taps it, so it could pass a wrong or padded amount unnoticed. I want the value put into the intent to be clean at the source, so every consumer gets it. Trimming on the receiving side would leave the same fault in each caller.

The production adapters still need a look, to find where "money" is built for each list. Both should give the same string. In the test I drop the trim on the unpaid path. I also tap pay on the first row of the all-orders list, order 201705110005, and assert the started intent carries exactly "365.0". I keep the existing ddh and component checks.